The progress bar wob no longer builds against the shared Thinlet component base, which now keeps the range and current value under different field names. The progress bar should work as before: numbers arriving on inports 1, 2 and 3 update its minimum, maximum and value.

Today processInportEvent in TProgressBarWob writes the incoming NumberWob value, cast to int, into fields called minimum, maximum and value. It then calls thinlet.setInteger with value and repaints. TComponentWob now declares these settings as minimumValue, maximumValue and currentValue, and its init(Thinlet) reads those names when it applies the MINIMUM, MAXIMUM and VALUE bits. So the old names no longer resolve.

I could re-declare the old fields in the subclass. That would shadow the base fields, and init would then ignore what the inports set. Instead I rename the uses to the base names, so the progress bar shares one state with the base class. The branch structure, the setInteger arguments apart from the renamed field, the repaint and the call to super.processInportEvent stay the same. Other TComponentWob subclasses that use the old names probably need the same rename, and that still needs a look. A test should send NumberWobs on inports 1 to 3 and check that minimumValue, maximumValue and currentValue take the truncated values.